The share tab fragment no longer compiles against the current adapter and header-helper APIs, which blocks the app module and the new Robolectric screen tests from building. It should build again and behave as before: header above the list, refresh replacing the list.

ShareFragment reads the header through `helper.view` and hands the presenter's `result` straight to `adapter.setNewInstance`. Both calls probably fail to compile now. The adapter's `setNewInstance` likely takes a mutable list, while the contract delivers a read-only `List`. `ShareViewHelper` probably exposes its header through a plain `getView()` function rather than a getter that Kotlin can read as a property. Sibling fragments hit the same kind of mismatch and get the same treatment. IndexFragment also passes `result.toMutableList()`, and InvitationFriendFragment does the same with `setNewData`.

I'll call `getView()` explicitly and pass `result.toMutableList()`. A cast to `MutableList` would be risky if the list is truly immutable. The copy also gives the adapter its own list, which matters because load-more later appends to it. The copy changes nothing else: refresh still drops earlier pages, and the `PAGE_SIZE` check still runs on `result.size`. A test should open the share tab, check that the header is present and the rows are listed, and confirm that a short page ends load-more.